The Dagger-style injector builders check required modules with a plain null check, so a missing module fails unclearly. Each build() should report that the builder was not given a required module and name it, consistently across all the injector builders.

Right now each Injector builder's build() calls Preconditions.checkNotNull on every required field: sourceModule, userIdModule, displayNameModule, sdkProvisions, and, where there is one, the contract's IncompleteModule. It passes the module's class. That treats an unset builder field like any other null. The failure a caller sees probably does not say clearly that a builder setter was never called. What matters here is that a required module was not supplied to the builder. Preconditions.checkBuilderRequirement expresses exactly that, and it is probably what current Dagger generates for builders, so I'm switching to it. I still need to confirm it exists in the Dagger version on the classpath.

I'm keeping the arguments, the check order and the constructor call as they are. Only the check itself changes. This is a mechanical swap, but I have to apply it to every hand-maintained injector builder: the AppControls and Onboarding views, including the Unenroll one that uses this.field. A test should build each injector with one module omitted and assert an IllegalStateException whose message names that module's class.